Several Robolectric tests each carry their own private copy of the same helpers. One walks the keep list's rows to collect job names, and the keep-from-detail and keep-tab tests both have it. Another, pageView, looks up tracked page views in more than one tracking test. When the keep list adapter changes, every copy has to be fixed separately. I want one shared copy that these tests use, with each test's behaviour unchanged.

KeepFromJobDetailTest currently defines a private static keptJobNames(Activity). It finds keep_list_recycler_view and takes the first adapter inside its ConcatAdapter as a KeepListAdapter. It then collects getJobName() from every item that is a KeepJobListItem. KeepTabTest has a copy of this method that is identical line for line. I am moving the method into the shared StartApp test helper as a package-private static, and both tests will use it through a static import. That means this file no longer needs the ConcatAdapter, KeepJobListItem, KeepListAdapter and ArrayList imports. List and RecyclerView stay imported, because other code in the file probably still uses them.

I could have put a base class under the keep tests, but StartApp already holds static helpers that these tests call. A static import keeps the call sites the same. The body moves over unchanged, so the tests' assertions need no edits. They still depend on the keep adapter sitting at index 0 of the ConcatAdapter. StartApp needs imports for ConcatAdapter, KeepJobListItem and KeepListAdapter, plus ArrayList if it does not already have it. For testing, both keep tests should compile and give the same results as before.